On the insurer appraisal page, pulling to refresh after the backend changes which companies are hot leaves the company list's section headers wrong. After a refresh, the list should show all hot companies under a single hot header, followed by exactly one header per initial letter, just as on a fresh load.

Each load runs `updateHotCompanyData`. It loops over the hot companies and sets each one's `initial` and `tag` to the `insure_hot_company` string. Nothing resets `companyTags` before that loop. I think that list drives the header decoration on `rv_companys`, so on a second load the new entries are probably appended after the old ones, and the header positions no longer match the rows. Resetting the list only at the adapter would not help while the tag list itself stays stale. Clearing `companyTags` at the start of the hot update keeps each load independent. I still need to confirm that the letter-group data is appended after the hot data on every path. If it were added before, clearing here would drop it.

The test marks company 3 as hot in the `BackendServer` store and calls `autoRefresh` on `refresh_layout`. After settling, it finds the children whose top decoration height is greater than zero and asserts their adapter positions are 0, 3, 4, 5 and 6. That means three hot rows sit under one header, then one header per letter.